The "My Guides" screen (我的游记) still uses the old list-listener interface and the old base-activity helper names. The pull-list, the request helper and the base screen helpers now use a different API, and the sibling O2O screens such as the travel route list, the comment detail and the scenic list are moving to it. Until this screen moves too, it is out of step with them and probably will not build. The aim is to move it over with no change in behaviour. Loading, content, empty-tip, delete-progress and title handling should all look and act as they do today.

Today this activity implements PullListView.OnLoadMoreListener, with onRefresh and onLoadMore(int). It loads pages through o2oHelper.loadRequest and deletes through o2oHelper.submitRequest. It drives its status views with showLoadingView, showContentView and showEmptyView, shows a dialog with showProgressDialog, and sets the title with setTitleText. The other O2O activities are changing to PullListView.IPullListViewListener with onListViewRefresh and onListViewLoadMore. They are also changing to o2oHelper.get and post, and to showLoading, hideAllStatusViews, showTip, showDefaultLoading and setTitle. So this screen needs the same renames to stay compatible. I should still check the definitions in the project to confirm each rename is one-to-one.

The mapping is mechanical, and I am keeping it that way on purpose. loadData(1) for refresh and loadData(2) for load-more stay tied to the renamed callbacks. The onStart guard still shows the full loading view only when type is 0. I could have used this moment to rework the status-view flow, but that would mix behaviour changes into an API migration. The travel route screen takes the same literal approach, so the two stay parallel.

Order matters in the success callback. The existing comment says the empty check runs only after the content view is shown, so the empty message replaces it. With hideAllStatusViews followed by showTip when guideList is empty, that ordering has to hold. If showTip came before the hide, the empty tip would be wiped out. The deletion paths also call showTip when the list becomes empty. That covers the remote delete, which removes the row only after the server replies, and the local draft delete. Their messages differ slightly from the load message, and I am keeping all of the text exactly as it is.

Other things need a look. showDefaultLoading should be dismissed the same way showProgressDialog was, probably somewhere in the base callback's finish handling. I should also check that post accepts the same url and params pair as submitRequest did. Drafts are added to guideList before the first request, so the empty tip must not appear when drafts exist but the request fails. Nothing here changes that path, but I will make sure the failure handler does not call anything that was renamed.

For verification, a test should check these behaviours. The refresh and load-more callbacks call loadData with 1 and 2. The first load shows the loading view, and a refresh does not. An empty result leaves the empty tip visible rather than hidden. Deleting the last item, remote or local, shows the empty tip and the success toast. The title reads 我的游记.